The screen-side enum `Side2` sits in `app.state` under a meaningless name, yet it is used all over the UI for left/right/top/bottom placement. Every call site should use a clearly named position type in the model package instead, so the code reads sensibly and the dependency lives where it belongs.

In this file, `LazyActionProvider` imports `app.state.Side2`. In the branch that runs once `value.loaded` is true, it passes `Side2.left` to `messageRepository().messagesFor` along with `value.allMessageIds`, and it then calls `refreshMessages` in either case. The name `Side2` says nothing about what it means, and it belongs with the other screen-position values used by emotes, messages, substitutes and draft sides. The plan is to rename it to `Location` and move it into `app.model`. Then I swap the import and the one usage here. Nothing about the behaviour changes, because `left` maps straight to `Location.left`.

A typealias would keep the old name alive and leave two ways to spell the same thing. A full rename is cleaner, so every file that imports `Side2` has to move over too. That includes files that use `top` and `bottom`, and comparisons like `AppState.draftSide == Location.right`, so I should check that all four members exist. A compile of the whole project is the real check. A test only needs to confirm that `messagesFor` still receives the left position.